The event-tree damage properties panel no longer compiles: its reference to the presenter's generic-damage double-value enum uses a name that does not resolve now that the enum's declaration has changed. Pressing Enter in the damage-equivalent field must still forward the text to the presenter as DAMAGE_EQUIV.

Right now the panel imports presenter.EventTreePresenter.GenericDamageDoubleValues as a nested type. The action listener on damageEquivalentField passes GenericDamageDoubleValues.DAMAGE_EQUIV and the field text to presenter.genDamageDoubleValueChanged. The enum now probably lives as a top-level type in the presenter package, named EventTreePresenter$GenericDamageDoubleValues. A dotted nested-type lookup no longer finds it. I will import that name and spell it out at the call site as well, the same way I am updating the condition panel, the event-tree properties panel and the transfer-in panel, so these panels refer to their enums in one way.

One risk needs a look. If EventTreePresenter still declares a nested GenericDamageDoubleValues, its binary name matches the top-level class, and the compiler would reject the duplicate. The enum constants and the presenter method signature must stay as they are. A test should check that firing the field's action calls genDamageDoubleValueChanged with DAMAGE_EQUIV and the typed text.